The person detail list adapter still uses the old names for the shared helpers and the item model. Other screens, like the item list, the person detail header and the cart, now use one set of names for the density conversion, the image URL builder, the image display call and the avatar and picture URL fields. This adapter was not brought along, so it no longer fits the project. It should use the same names, and a retweet should be the same weibo item type. The list must keep showing avatars, pictures and retweets exactly as it does now.

Today `PersonDetailAdapter` builds each row from fields named `avatar` and `picture`, and it treats the retweet as a `ReTweetInfo`. It sizes thumbnails with `DensityUtil.dp2px`, builds their URLs with `AddressApi.thumbUrl`, and loads them through `resourceManager.displayImage`. The logic itself is sound. An empty string hides a view, both branches set visibility because rows are recycled, and the item's own picture wins over its retweet block. The problem is only that these names disagree with the ones the rest of the project is settling on.

The other adapters and the detail bind task already call `DensityUtil.dipToPx`, `AddressApi.getImageUrl` and `resourceManager.display`, and they read `avatarUrl` and `pictureUrl` from the weibo item. Its `reTweet` is read the same way, with `name`, `content` and `pictureUrl`. So the model and helpers are being unified, and this file has to follow or it probably stops compiling.

I could keep the old names alive as thin forwarding methods or duplicate fields. That would leave two vocabularies for the same thing, though, and invite drift. The calls are one-to-one, with the same arguments in the same order, so renaming them in place is simpler and changes no behaviour. The avatar stays a 32dp square and the pictures 150dp squares. `iconBitmap` stays the placeholder, and the trailing `0, 0, null, 0` arguments are untouched. I'll type the local retweet as `WeiboItem` rather than keep a separate retweet class, because the retweet now carries the same fields as a normal item. That only works if `item.reTweet` is declared as `WeiboItem` or a subtype, which I still need to check.

Edge cases stay as they are. The rule that no string field may be null still holds for the renamed fields: `avatarUrl` and `pictureUrl` are compared with `equals("")`, so whatever fills them must never leave them null. It's worth a look at the parser that fills the model. The retweet's `name` and `pictureUrl` get the same checks.

Beyond this file, `ReTweetPicClickListener` is built with the retweet, so its constructor and stored field must accept a `WeiboItem`. It probably also reads the picture field, which then becomes `pictureUrl`. `PicClickListener` likely reads `item.picture` and needs the same rename. The retweet content view reads some text field that has to match the new model, which other code reads as `content`. For a test, I'd bind a row with an avatar, a picture and a retweet picture. It should check that the computed sizes and URLs equal what the old helpers produced for the same density. A row with empty strings should hide every view, and a recycled row should switch back correctly. Tapping the retweet picture should still open the retweet's image.